The PlayPage test that leaves the page mid-scan installs a default uncaught-exception handler and then clears it to null, not back to the one it found. If an assertion or exception hits first, the handler stays installed for every later test. It also records crashes from other threads in a plain ArrayList. I want all the crash-catching tests to capture uncaught throwables the same way and always restore the previous handler, so tests do not leak into each other.

Right now leavingMidScanDropsReceiverAndTimeout replaces the default uncaught-exception handler with a lambda that appends to an ArrayList. It runs the scenario: Bluetooth on, start, pause/stop/destroy, a STATE_ON broadcast, settle, a 3500 ms sleep, settle again. Then it sets the handler to null. Nothing wraps this in try/finally, so a thrown exception leaves our lambda installed. Even on success it sets null, not the previous handler. The list is written from whatever thread crashes, likely the real Timer thread behind the 3 s scan timeout, yet it is an ArrayList. MinePageTest.closedBeforeProfile already does this properly with a CopyOnWriteArrayList, a saved old handler and try/finally, so the same pattern lives in two places in two forms.

Rather than copy the MinePageTest version into PlayPageTest, I'll move it into the Host test helper as Host.uncaught(Runnable). It saves the current handler, installs one that adds to a CopyOnWriteArrayList, runs the action, restores the old handler in finally, and returns the list. Both tests call it. A Runnable cannot throw a checked exception, so Thread.sleep's InterruptedException gets wrapped in an AssertionError inside the lambda, and the method drops its throws clause. MinePageTest's filtering by MinePage_SiYuPlay stack frames and its assertion move outside the call, so they run after the handler is restored. The PlayPage assertion stays that the crash list is empty, and the ArrayList import goes.